The station config fields have names that don't match what they hold. `dateTo` stores the logged-in employee's name, and `shiftNo` stores the employee level. Code like the clock-in check reads as if it tests a date. The names should describe their real meaning so readers aren't misled.

In `ClockInTask.run`, clock-in is decided by whether `stationConfig.getDateTo()` is empty. The comment on that field in `StationConfig` says it holds the logged-in employee's name (登入員工姓名), not a date. The same goes for the fast-station branch: it calls `setShiftNo("C")`, but the field is documented as the employee level (員工等級). Nothing is wrong with the behaviour. The problem is the naming, and it sends anyone reading the check in the wrong direction. I am renaming the fields to `userName` and `userLevel` with matching accessors, rather than just adding comments at the call sites, because the same misleading getters also appear in `ShutdownCheckTask` and `StationStatusUpdater`.

Since the getters themselves are renamed, every caller has to move with them. That includes `StationStatusUpdater`, where the station-code lists and the IP label getter get clearer names too, and `MainFrameTest`, which asserts that 王小明 ends up as the user name after login. I should search the rest of the project for any remaining uses of the old names. Behaviour must stay identical: the same emptiness checks, the "C" level on fast stations, and closing the shell when no user name arrives after the background sync. The existing login test should keep passing with only the renamed getter.